The visibility helper from app.errorlog is imported under different local aliases from file to file. The price fragment calls it `visible`, the inspections fragment calls it `showIf`, and other places may use other names. Anyone reading one of these fragments has to go back to the imports to learn that `visible(...)` or `showIf(...)` is really the shared `setVisible` extension. It also makes searching for its uses unreliable. We want every call site to use the helper's real name, so the code reads the same everywhere and a plain search finds all uses. Behaviour must not change.

At present the price fragment imports `app.errorlog.setVisible as visible` and then calls `visible(true)` or `visible(false)` on every view it toggles: `price`, `priceOrigin`, `priceChangeText`, `oldPrice` and `priceExtraCharges`. The inspections fragment imports the same function as `showIf` and uses it on `titleInspections`, `recyclerView`, `titleAuction` and `auctionCard`. It is one extension function, but each file gives it its own name. A reader cannot tell the calls are the same, and searching the project for `setVisible` misses every aliased call.

The fix is to drop the `as` alias in each import and call `setVisible` directly. Another option would be to pick one alias, say `visible`, and apply it everywhere. That still leaves a name that exists only in imports and still hides the call from a search for the real function, so I prefer the declared name. I am also not touching the helper itself. Renaming or moving it out of `app.errorlog` would be a larger change, and this task is only about consistent use.

I need to be careful that the unaliased name does not clash with anything already in scope in these fragments. For example, a member `setVisible` on some view type could take a different overload and quietly win. The extension is called with a Boolean on these views, and the call sites have the same form. Still, I want to confirm that each receiver type, such as the TextViews and the RecyclerView, has no member `setVisible(Boolean)`. A member would take priority over the extension and change behaviour. I also need to check that no file imports another `setVisible` that would become ambiguous once the alias is gone.

In the price fragment the edit is mechanical but spread across every branch of the `when` over `DisplayPriceDetails`. That covers the amount branch, including the `exPrice` and extra-charges conditionals and the price-change block. It also covers the `PriceString` and `Hidden` branches and the outer `else`, which hides `price` and `priceOrigin`. I want every call converted, because a leftover `visible(...)` would not compile once the alias import is gone. That actually helps: the compiler will catch any call I miss. The arguments, such as `!openHouses.isNullOrEmpty()` and `auction?.date != null`, stay exactly as they are.

Other files probably use this helper under yet other aliases, and they need the same treatment so the project ends up uniform. I will search for `import app.errorlog.setVisible as` to find them all, rather than relying on the two I already know about.

There is no new behaviour to test. The existing UI and unit tests around the price and inspections components should pass unchanged. The real check is a clean compile with no remaining aliased imports of `setVisible`. If there is a fragment test for the price component, it is worth confirming that the visible or hidden state of `priceOrigin` and `priceExtraCharges` for each `DisplayPriceDetails` variant is unchanged.